When the navigation drawer reloads its side menu, it passes the callback action to DataFetchService as a bare number, 3. Readers can't tell what the value means, and it can silently drift from the action codes the services actually define. The call should name the action it means.

In NavigationDrawer, while reloadCountdown is above zero, the code decrements it and reads the side menu node id from Prefs. It then calls DataFetchService.start with the callback, a null argument, that id, and the literal 3 as the final argument. The literal is meant to identify the "show node in navigation drawer" callback action. Nothing at the call site says so. If the service-side numbering changes, this call would quietly ask for a different action.

BaseService probably already owns the data-callback action constants. I'll reference BaseService.DATA_CALLBACK_ACTION_SHOW_NODE_IN_NAVIGATION_DRAWER and add the import, rather than define a local constant here that could duplicate the service's own. I still need to confirm that the constant's value is 3, so behaviour stays the same. I should also look for other callers that pass the same literal. A test should check that a drawer reload still leads to the side menu node being shown in the drawer.